The parameter names in FragNavPopHandler say the wrong thing. switchTab takes a bare `i`. onTabTransaction calls its int `fragmentHideStrategy`, though it is used as a pop depth, and its options argument is a terse `ft`. These names mislead anyone reading or overriding the handler. The names should describe what each argument actually is, with no change in behaviour.

Right now onTabTransaction receives an int named fragmentHideStrategy. It passes that int, with a TransactionOptions named ft, to getPopController().popTransaction, and returns true only when the resulting count is above zero. The int is really how far to pop, so calling it a hide strategy is simply wrong. In switchTab the `i` is the tab index, and it should say so, matching the interface's `index`. I am renaming the int to popDepth rather than reusing the interface's `index`, because inside a pop handler the value means depth, not tab position. Renaming parameters touches no call sites, so the override stays compatible.

The FragNavListener interface also spells its options parameter `ft`. I am renaming it to transactionOptions at the same time so the declaration and the implementation read alike. The `> 0` check and the comment explaining it stay exactly as they are. No test needs to change, but an existing test should still confirm that onTabTransaction returns false when popTransaction reports zero or fewer pops.